The wallpaper's settings are stored in fields whose names don't match what they hold. The "random fish" toggle sits in a field called showBubbles, the fish type in backgroundType, the "random bubble" toggle in showFishShadow, the bubble type in bubbleLevel, and the wheel visibility flag in animateFish. Readers of the spawning and rendering code can't tell what each setting does. Rename these fields after their preferences, with no change in behaviour.

Right now the service loads fishRandomPref into showBubbles, fishTypePref into backgroundType, bubbleRandomPref into showFishShadow, bubbleTypePref into bubbleLevel and the negated wheelHidePref into animateFish. The spawner's update() branches on showBubbles to spawn fish with random types and on showFishShadow to spawn random bubbles. It seeds defaultFishType from backgroundType and defaultBubbleType from bubbleLevel. Its own comment already has to explain that showBubbles really means random fish types. The logic is correct, but the names are wrong. I'll rename the fields after the preferences they load: randomFishTypes, fishType, randomBubbleTypes, bubbleType and showWheel. I'll keep every preference key, default value and the wheel negation exactly as they are.

The fields are public statics, so every reader has to move with them. In this class that means the two default-type initializers, the two spawn conditions and the comment. The renderer checks animateFish before drawAnimation, so it needs showWheel. Other references probably exist and still need a look. I'll rename the fields rather than add aliases, so that the old, misleading names can't come back. A test should confirm that each preference still drives the same behaviour as before. It should also check that the fish and bubble type defaults come from their own preferences and that hiding the wheel suppresses the animation.